The order database class is out of step with the Room base class it extends. It is missing the method Room requires for wiping all data. Its two auto-migration methods use plain `Object` generics, so they do not match the base signatures. Its open callback also calls an initialisation hook under a name Room does not provide.

The DAOs are being moved onto the real Room types. The database class needs to line up with them so the project builds, and so callers can clear every stored grid and bouquet in one call.

Right now `OrderDatabase_Impl` sets `mDatabase` in its `onOpen` callback, then calls `internalInitRoom(_db)` before running the user callbacks. That name is unclear, and `RoomDatabase` does not expose it. The base hook that starts the invalidation tracker for a freshly opened database is `internalInitInvalidationTracker`, so the call should go there, with the order around `mDatabase` and the callbacks left as it is.

`getAutoMigrations` takes `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Neither overrides the base methods, which are typed on `AutoMigrationSpec`. I need to retype both and import `AutoMigrationSpec`. Their behaviour stays as it is: an empty list and an empty set, because there are no auto-migrations.

`clearAllTables` is abstract on `RoomDatabase` and is simply missing here, so I have to write it. The plan:
- Assert it is not on the main thread.
- Take the writable database.
- Inside a Room-managed transaction, delete from `yawmiyeh_grid`, `loto_grid` and `loto_bouquet`.
- Mark the transaction successful, and end it in `finally`.
- Still in `finally`, run a full WAL checkpoint and then `VACUUM` only if `_db.inTransaction()` is false. VACUUM cannot run inside an open transaction, for example when a caller has nested this call.

I want to empty the tables rather than drop them or delete the database file. The schema and the open helper stay valid, so the DAOs keep working on the same instance without reopening. The three tables probably have no foreign keys between them, so the delete order should not matter, but that is worth a look.

A test should insert rows through each DAO, call `clearAllTables`, and confirm that each DAO's `getAll` comes back empty and that new inserts still succeed. A second test should confirm that calling it on the main thread fails.